The brand title view model builds its issue list state and starts its one-time fetch through project-specific flow helpers and a separately owned scope. It should use the standard lifecycle scope and SQLDelight's coroutine extensions, so that the query and the fetch are tied to the view model's lifetime.

Today `state` wraps `IssueQuery` with `toFlow()`, moves it onto `appDispatcher.io` with `flowOn`, and turns it into a state flow with `toStateFlow()`. The `init` block launches `fetchCoroutine()` on `scope`. I can't tell from here what `scope` is tied to, or what starting policy and initial value `toStateFlow()` uses. That makes the lifetime of both the query and the fetch unclear. The loader that uses `IssueQuery2` already uses `asFlow()` and is moving from `mapToOneNotNull(...)` to `mapToList(...)`, so it already relies on the SQLDelight extensions.

I'll use `asFlow().mapToList(appDispatcher.io)`, which also runs the query mapping on the io dispatcher, so `flowOn` is no longer needed. Then `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Eagerly starts collecting as soon as the view model exists, which fits with the fetch also starting in `init`. The fetch moves to `viewModelScope.launch`, so it is cancelled on clear. Observers now see an empty list until the first query result arrives, so any UI that treats empty as "no issues" needs a check. A test should pin down that the initial value is empty, that rows from the query appear in `state`, and that the fetch is launched once and stops when the view model is cleared.